The payment repository calls the payment API using mismatched argument names. Product type goes in as the device type, the enabled flag goes in as the country code, and the header string goes in as headers. The named arguments should match what each value actually is, so these payment calls are easy to read and check.

Today findProduct in PaymentRepositoryImpl passes productType to paymentApi.findProduct under the name deviceType, and isEnabled under countryCode. Comments explain that mapping. verificationProductReceipt and getCountryData pass the header string under headers. The names mislead: an Int product type called deviceType and a Boolean called countryCode look like bugs to anyone reading the code. The mapping needs a comment to be understood at all.

I want the arguments named productType, isEnabled and header, so the repository passes each value under its own name and the explanatory comments can go. That means the parameters of the paymentApi interface probably need renaming to match. I still need to check that the query and header annotations keep the same wire names, so requests don't change. The rename has to cover every API method these calls use, because Kotlin named arguments fail to compile if the names disagree. A test should pin down that the request still carries the same query parameters and header values as before.